Error codes in the SDK server and the manager are bare numbers like 0, 3, 7, 8 and 11. Anyone reading or maintaining the code has to guess what each one means, so it is easy to report the wrong code by mistake and hard to review the connection and validation paths. Each code should be expressed by a meaningful name. The codes that callers receive must not change, because apps already compare against them. The comments that mention specific codes should also use the names.

Right now every failure path in SdkServer that does not carry a server status number builds its error from a literal. The connection checks in triggerFeedback, updateScannerConfig, blockTriggers, obtainDeviceVisibilityInfo, setActivityGoals and takeImage report 8. A missing reply, or a reply whose bundleCase is not the expected one, reports 0. So does an InvalidParameterSpecException while reading the scanner config. takeImage reports 3 when areImageParametersValid fails. PgManager uses the same numbers as fallbacks when errorCode is null, and it returns 8 and 7 from showPickDisplayOrientationDialog. DisplayOrientationActivityHelper returns 11 when no app provides the activity. Nothing ties these numbers together, so the only way to learn what 8 means is to look it up elsewhere.

I want named constants on PgError, such as OTHER_ERROR, NOT_CONNECTED_TO_APP, NOT_CONNECTED_TO_DEVICE, INVALID_ARGUMENT and NO_OR_UNSUPPORTED_APP_VERSION. Then I replace each literal with the constant of the same value. The constants must keep exactly the old values, 0, 8, 7, 3 and 11, because this is meant to be a readability change and the codes reach client apps. I considered a Kotlin enum instead. But PgError takes an Int, SdkResultObject carries errorCode as an Int, and server status numbers flow through the same field. An enum would force conversions at every boundary and change the public shape. Plain Int constants on PgError leave every signature alone.

The hard part is not to "fix" things while renaming. changeConfigProfile, getConfigProfiles and setScreen report not-connected as code 0 together with ERROR_NOT_CONNECTED_TO_APP, while the other methods use 8. Those three get OTHER_ERROR, which is the value they already return. The same goes for setScreen's missing-reply branch, which reports 0 with the not-connected message. Whether these should move to the connection code is a separate, visible behaviour change and does not belong in a rename. I keep the values as they are and leave that decision for later.

The comments also need updating. The note about a missing reply and a wrong bundle type should say OTHER_ERROR rather than PgError(0). The note in takeImage should still say that parameters are checked before the connection, so invalid parameters give INVALID_ARGUMENT even when the companion app is not connected. The doc comments in PgManager's setActivityGoals and in DisplayOrientationActivityHelper should refer to the names too. Otherwise a reader sees a name in the code and a number in the comment.

Other places need updating together with this file. PgManager's `?: 0` fallbacks and its exception branches should use OTHER_ERROR. The helper's 11 should use the new name. showPickDisplayOrientationDialog still returns PgError(5) for the display check. That probably needs its own name as well, but I have to see what 5 stands for first. Other modules that build PgError from literals probably exist and still need a search.

A test should check that each constant has its former numeric value, since that is the compatibility promise. It should also check a few paths end to end. A disconnected triggerFeedback and takeImage call onError with NOT_CONNECTED_TO_APP. A disconnected getConfigProfiles still returns OTHER_ERROR with the not-connected message and an empty result. takeImage with invalid parameters reports INVALID_ARGUMENT even while disconnected. A null response in updateScannerConfig yields OTHER_ERROR.